In the secure boot signing tool, the variable holding the QB_AP_CI_BUILD_OFFICIAL environment value is named as if it meant "local," which is the opposite of its use. The official-build branch also reads the variable a second time. The deny-list comment names a field that does not exist. Make the code read accurately.

Right now the code reads QB_AP_CI_BUILD_OFFICIAL into a variable called isLocal. A null value selects local signing. Otherwise the else branch calls System.getenv for the same variable again, lowercases it, and compares it to "true" to set mIsOfficial. The name suggests a boolean meaning "local," but it holds the official-build setting. The second lookup duplicates work the code has already done. I'll rename the variable to officialBuild and reuse it in the else branch. Behaviour stays the same, because the value is already known to be non-null there, so lowercasing it cannot fail.

The doc comment on readDenyList mentions mDenyList, but the method builds a local list named denyList. I'll change the comment to match. These are naming and readability fixes only, so no new test is strictly needed. A quick check that a null variable still takes the local path and "TRUE" still sets mIsOfficial would confirm nothing shifted.